The billing listener dispatch in the app state's task runner still refers to the billing module, its event objects and its logger through short, unclear names. The billing connection state now lives in readable classes with named listener sets and a named logger. Until the runner follows, user-choice and developer-provided billing events and product de-duplication cannot reach the new connection holder. The runner should work against that holder, keep its current behaviour (a throwing listener is logged and skipped, duplicate product ids are dropped), and be drivable from the billing unit tests.

Today, `DispatchTask` switches on a kind. Kind 2 casts its first argument to `n1_2` and its second to `k2_2`, walks `module.F`, and calls `onUserChoiceBilling` on each `OpenIapUserChoiceBillingListener`. Kind 3 does the same over `module.G` with a `Ia.q_2` payload and `onDeveloperProvidedBilling`. In both, an exception from one listener is caught and its message is passed to `Ia.y0_2.e` under the tag "OpenIapModule", so the rest still run. Kind 4 takes `(ArrayList, n1_2)` and drops any product whose id `module.J.add(id)` rejects. What `F`, `G`, `J` and `y0_2` mean is unclear from their names alone.

The billing connection is now `BillingClientHolder`. It has named sets: `userChoiceListeners`, `developerBillingListeners` and `seenProductIds`. The listener interfaces take `UserChoiceEvent` and `DeveloperBillingEvent`, and logging goes through `BillingLog`. If this runner keeps casting to `n1_2` while callers pass the new holder, it fails with a ClassCastException at the first event. So the casts, field reads and log calls all have to move to the new types. I am keeping the integer-kind switch and not splitting it into separate task classes. Callers and the new test build it as `DispatchTask(4, entries, holder)`, and the purchase path already has its own `PurchaseUpdateTask`. Reworking the kind scheme would reach well beyond this file.

The behaviour has to stay the same. `BillingLog.error` takes a third argument, a throwable. I pass null so the message text and tag stay exactly "UserChoiceBilling listener error: …" and "DeveloperProvidedBilling listener error: …" under "OpenIapModule", as before. `PurchaseUpdateTask` passes the exception itself, so this is a small inconsistency I may revisit. The read of `BillingLog.enabled` stays where `Ia.y0_2.a` was read. For kind 4 the rule is subtle. A null product is still left out, but its id is still added, so a later entry with the same id is dropped as well. `seenProductIds` is a concurrent set documented as the ids of the current fetch. Whether something clears it between fetches still needs a look. If nothing does, a second fetch would silently return nothing.

In the same file, the modal back-key branch casts `handler.v` to `com.facebook.react.uimanager.K_2`. I am changing that cast to `ThemedReactContext`, which `ReactModalHostManager.b` is probably declared to take now. I should confirm the object in `handler.v` really is of that type, or the back key will throw. The unused `Ia.k2_2` and `Ia.n1_2` imports go, and `Ia.I1_2` stays because kind 4 still casts products to it.

The tests should pin down the cases that break most easily. First, a developer-billing listener registered after one that throws still receives the event, and the log contains "DeveloperProvidedBilling listener error: first". Second, a user choice from the connected client reaches `userChoiceListeners`. Third, the dedupe: given entries a, b, a, (null, c) and c, kind 4 returns only the first two products. That proves both the plain duplicate drop and the rule that a null product still records its id.